Tapping an online lesson item always tries to play a local file under /upi/music/ named after the item. Downloaded files carry a ".mp3" extension and so are not found, and items never downloaded cannot play. Downloaded items should play their local copy, and the rest should stream remotely.

In MusicOnlineClickListener the click handler builds path from FileUtils.SDPath plus "/upi/music/" plus getMusicName(), with no extension. It never checks that this file exists. Because path is always non-null, the "if (path!=null)" branch always runs and playVoice gets a file that probably is not there. The other branch, which I take to be the remote-URL playback, can never be reached. So two things are wrong: the name lacks the ".mp3" that downloads are saved with, and there is no check that a local copy exists.

I append ".mp3" and set path to null when a java.io.File at that location does not exist. That lets the existing null check choose between local and remote playback, so I do not need a second code path. This needs the java.io.File import. The remote branch should still get a look, to confirm it really streams the URL. A test should pin down two cases: with the .mp3 present, playVoice receives the local path; with it missing, or with storage unavailable, the remote branch is taken.